In the repayment success dialog, the repayment amount (for example "1,234.00元") is supposed to appear in green in the title line, but it shows in the normal colour. Users should be able to see clearly how much they just repaid.

The title text is built as the loan label followed by "\n还款 " and the formatted repaymentAmount plus "元", and it is set on titleView. The highlight call then targets descView with the color_29CA88 colour and that same amount string. That call is wrong in two ways. The amount string lives in titleView, not in descView. On top of that, descView.setText(desc) runs right after the highlight, so anything the highlight did to descView would be overwritten anyway. The fix is to point ViewUtil.highLight at titleView. It already runs after titleView.setText(title), so it works on the final text.

I assume highLight searches the view's current text for each given substring and colours it. I should probably check that it reads the text from the view. One edge case is that the "您还需还款" amount in desc could format to the same string, but that sits in a different view, so it is unaffected. A test should check that titleView ends up with a coloured span over the amount text and that descView's text is plain.